The dialog content lambda still refers to several Compose types by unclear short names: the shapes value passed to the dialog surface, the text-selection colours read from the composition local for the text-field defaults, and the modifier that the lazy-layout variant stores and passes on. Anyone reading or changing this class cannot tell what those casts and the constructor parameter really expect. The wanted outcome is that these spots name the real library types, `Shapes`, `TextSelectionColors` and `Modifier`, to match the neighbouring composable classes. Nothing should change at runtime.

`DialogContentLambda` is one lambda class serving several call sites, with `variant` picking the branch. In the shapes branch, `invoke` casts `second` to `o0_2` and hands it to `D_2.e` together with `first`, `third` and the content in `fourth`. In the text-field defaults branch, `impl.k(a0_2.a)` is cast to `Z_2` and passed into the long `u0_2` constructor call. The lazy-layout variant 5 has a constructor that takes `modifier: W.o_2` and stores it in `first`. Its `invoke` branch casts `first` back to `W.o_2` before calling `androidx.compose.foundation.lazy.layout.p_2.a`. None of these names tells a reader what is flowing through. The shape of each call, though, makes clear they are a Material3 `Shapes`, the foundation `TextSelectionColors` and the UI `Modifier`.

The fix I want is to rename at the type level only. I import `Shapes`, `TextSelectionColors` and `Modifier` and use them in the two casts, the constructor parameter and the variant 5 cast. I could add local type aliases over the old names, but that keeps two names for one thing. The other composable classes are already moving to the real types, such as `Modifier`, `TextStyle`, `ImageVector`, `MeasurePolicy` and `PaddingValues`. Matching them keeps the codebase uniform. I leave the other unclear imports, such as `a0_2`, `D_2`, `u0_2` and `W0_2`, alone for now. That keeps this step small and easy to check.

The key edge is that every cast here is a runtime check. If `o0_2`, `Z_2` or `W.o_2` turns out not to be the same class as the library type I am naming, the cast throws `ClassCastException` where it used to pass. Before settling this, I still need to check that `D_2.e` takes a `Shapes` in that position. I also need to check that the `u0_2` parameter slot accepts `TextSelectionColors`, and that `p_2.a` accepts a `Modifier`. Variant 5 stores the property in `fourth` and the modifier in `first`. Its `else` branch reads the property back from `fourth`. I keep that slot layout unchanged so the constructor and `invoke` stay in step.

Every caller of the variant 5 constructor must now pass something typed as `Modifier`. Those call sites probably already hold one, but it needs a look, since a caller that declares its value as the old type would stop compiling. The sibling classes, `BinaryLambda`, `FileRowContent` and `FileListContent`, are being moved the same way, so their signatures stay compatible.

A test should build the variant 5 lambda with a real `Modifier`, a `KProperty0` and a policy, then invoke it with a composer. It should check that the call reaches the lazy-layout function without a cast failure. Similar checks should run for the shapes branch with a `Shapes` value and for the text-field defaults. Together these confirm that only the declared types changed and the runtime behaviour did not.